The FeedBackMsg protobuf message class does not build cleanly. Its static parse helpers and newBuilder factories call builder methods with unclear, non-descriptive names. The overloads that read from InputStream or CodedInputStream declare only InvalidProtocolBufferException, even though reading a stream can fail with a plain IOException. writeReplace also does not declare the exception its superclass hook allows.

The class should compile against its builder and follow the usual protobuf-lite conventions, so that parsing, delimited parsing and copying a message through a builder are readable and behave as expected. The sibling message classes need the same treatment.

Every parseFrom overload in MbookCmreadProtobuf$FeedBackMsg merges input into a fresh builder and then hands it to FeedBackMsgBuilder.access$2100 to produce the message. Both parseDelimitedFrom overloads use the same call, guarded by mergeDelimitedFrom and returning null when that reports false. newBuilder() goes through FeedBackMsgBuilder.access$2900. newBuilder(msg) calls mergeFeedBackMsg. The names of the first two are unclear and say nothing about what they do. I need to check that the builder actually offers named equivalents. In the usual lite layout those are a static buildParsed that finalizes a parsed builder, a static create factory, and a typed mergeFrom(msg) overload. If the builder lacks them, they have to be added there.

The second problem is the exception declarations. The InputStream and CodedInputStream overloads of parseFrom declare only InvalidProtocolBufferException. Merging from a stream can surface a general IOException, and InvalidProtocolBufferException is only a subclass of it, so these signatures are too narrow for what the body calls. The parseDelimitedFrom overloads already declare IOException, which confirms the intended contract for stream input. Widening those four stream overloads to IOException matches that contract. The ByteString and byte[] overloads keep InvalidProtocolBufferException, because in-memory input has no I/O failure beyond malformed data. I considered catching IOException and wrapping it in InvalidProtocolBufferException to keep the old signatures. That would mislabel real read failures as parse errors and diverge from the standard generated API, so I prefer the wider declaration.

writeReplace only delegates to super.writeReplace(). The superclass probably declares ObjectStreamException, and Java requires an overriding method that calls it to declare or handle that checked exception. Adding throws java.io.ObjectStreamException fixes this without changing behaviour, and serialization still writes whatever the superclass returns.

A few details need care. The CodedInputStream-with-registry overload passes newBuilder().mergeFrom(input, registry) without a cast, unlike its siblings. I'll keep that, but buildParsed must accept whatever that mergeFrom returns, probably the concrete builder type already. For newBuilder(msg), switching to mergeFrom(msg) only works if the builder has an overload taking this message type. Otherwise the call would resolve to something else or fail to compile, so that needs a look. The null return from parseDelimitedFrom at end of stream must stay as it is.

The same pattern appears in the other message classes in this family, and each needs the identical adjustment. That includes DownloadOrder, CMReadBookMatchResult and CMReadBookMatchResultList, plus probably others. Their builders likewise need to expose buildParsed and create. Callers that use the stream parseFrom overloads and catch only InvalidProtocolBufferException will now see a wider checked exception. I need to find those call sites and let them handle or propagate IOException.

For tests, I want a round trip: build a FeedBackMsg, serialize it, and parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, checking field equality each time. parseDelimitedFrom should return a message for a delimited record and null on an empty stream. newBuilder(msg).build() should equal the original message. A stream that throws an IOException while being read should have that exception propagate from parseFrom rather than being swallowed or rewrapped. Malformed bytes should still raise InvalidProtocolBufferException, and a message missing required fields should still be rejected by the buildParsed path.